The `CityListener.onHaveCity` callback and its implementation in `AbstractWebviewInitCommand` take a parameter called `j`. That name says nothing about what the value is, so anyone implementing or calling the listener has to read the body to learn it is a city id. The parameter should carry a meaningful name. Behaviour must stay exactly the same.

Right now `onHaveCity(long j)` is declared on the `CityListener` interface and implemented in the inner class. The implementation boxes `j` into `objArr` for the `PatchProxy.isSupport` / `accessDispatch` check. If the patch path doesn't apply, it builds a `WebViewCookie`, calls `setCi(j)`, and passes the cookie to `toNotify` with a new `JsNativeCommandResult`. Since the value goes straight into `setCi`, it is plainly the city id, so I'll name it `cityId` on both the interface and the override.

This is a rename only. The redirect hash string, the flag constant and the `objArr` layout stay the same, so hotfix dispatch still gets the same argument in the same position. Parameter names aren't part of the JVM signature, so other implementers of `CityListener` keep compiling. Still, any of them using `j` would be worth a look for consistency. No test should see a difference. The existing behaviour of getting `setCi` set with the passed value and a notification still applies.